Bitmaps built by MyBitmap come out wrong. Pictures made from RGB888 bytes are fully transparent, and pictures made from int colour values can get their channels mixed up. Both should give opaque pixels in the expected colours so that images show correctly.

The byte path expands each RGB888 triple into four bytes and sets the fourth byte, the alpha slot, to (byte) 0, so every pixel is transparent. It needs 0xff so the pixels are opaque, and a 128,128,128 pixel should then read back as 0xFF808080. The int[] path calls copyPixelsFromBuffer(IntBuffer.wrap(data)). That copies raw memory, so the result depends on how ARGB_8888 lays out its bytes and on the buffer's byte order, not on the colour values in the ints. Channels can come out swapped.

I could reorder the ints by hand before copying, but setPixels(data, 0, width, 0, 0, width, height) takes colour ints directly and does not depend on byte order. It is the simpler fix. Once it is in, the IntBuffer import is no longer used. The ByteBuffer import stays because the byte path still uses it. A test should check the colours read back with getPixel for both paths: the existing int cases (0xFFFF0000, 0xFF0080FF) and a new 1×1 RGB888 case.